On the final result screen, tapping Share when the picture cannot be added to the device gallery does nothing useful. The gallery insert comes back empty, the handler tries to build a share from that, and the tap is silently lost. The user gets no share sheet and no explanation. The user should instead see a short message saying the picture could not be added to the gallery for sharing. They should stay on the result screen, and no share intent should be started.

The share click handler in ActivityFinal passes AppHelper.main_bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the gallery creates the row but cannot take the image data. Parsing null throws, and the onCreate-level catch only calls e.toString(), so nothing reaches the user. I want to check the insertImage result where it comes back. If it is null, show a Toast reading "Could not add the picture to the gallery for sharing." and return before the share intent is built. I could widen the catch instead, but that would hide which step failed and could swallow other problems. Surfacing this one known failure directly is clearer. I'll also make the catch print the stack trace so other failures leave a trace.

For the test in FinalFolderTest, I need insertImage to return null under Robolectric without patching MediaStore. I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns a row URI, so the entry is created, but the image data cannot be written to it. That should make insertImage give back null, which matches the real failure. Its query, delete and update are trivial no-ops.

The test sets a small ARGB_8888 bitmap as main_bitmap, starts ActivityFinal and clicks R.id.share. It should pin down three things: no next started activity, the latest toast text equals the exact message, and the activity is not finishing. Together these show the user stays on the result screen and learns why sharing did not happen.